The AI video page's create button casts its handler to a plain function taking a String. The create button now reports creation through a task-creation callback type instead, so this cast no longer matches. The cast needs to match so the button compiles and the handler is invoked correctly.

In BottomBarUpdater, the AI video branch builds a handler remembered on model, context and page. It comes from ContentBuilder(12, model, context, page). That handler is unchecked-cast to (String) -> Unit and passed to CreateButton with TaskType.AISHIPIN and the ai_shipin label. The create flow elsewhere now works with TaskCreateCallback from app.task. A handler typed as taking a String therefore no longer fits what CreateButton expects, and an unchecked cast to the old function type would probably fail at compile time or at the call site.

The smallest fix is to import TaskCreateCallback and cast onCreate to (TaskCreateCallback) -> Unit, leaving the ContentBuilder construction and the remember keys unchanged. A cleaner option is to type ContentBuilder itself so no cast is needed. That reaches into another file, and I still need to check that ContentBuilder actually implements a function over TaskCreateCallback. Otherwise the cast only moves the mismatch to runtime. Other CreateButton call sites in this file probably need the same check. A test should tap the AI video create button and assert that the handler receives the callback.